The team-related state on the map scene is hard to follow because its static fields have opaque names. The soldier roster, the tank roster, the team layout and the map name list are all named in ways that say nothing about what they hold. A test that reads a soldier's HP or a tank's crew is no clearer. I want these fields, and the related flags and methods that callers use, to have names that describe their role. The game should behave exactly as before, and the existing team tests should keep checking the same values.

The team test reaches straight into MapScene statics. a_10 is the soldier roster, indexed 0 to 2, and the test reads sprite, dead, getHp and parts on each entry. a_9 is the tank roster, where the test uses changeHp, crew and parts. Elsewhere, a_11 holds the team layout and a_22 the map names. GameFlags.d_10 gates map input, since it is set false when a battle starts. None of these names say what they hold. I am renaming them to soldiers, tanks, team, mapNames and mapKeysEnabled. The same goes for the unnamed MapScene and EventManager methods called from BeginMidlet, such as clearKeys, clearUnits, resumeTeam, reset, registerUnits and release.

I am keeping these as plain renamed fields and not putting accessors in front of them. The tests assign to them directly, for example sprite = null and crew = -1 and then back to 1. Accessors would need setters for those writes and would widen the change past a rename. Keeping field access also keeps this purely mechanical.

Every reference has to move together. That covers this test, the battle and new-game tests, BeginMidlet, and probably other scenes and script handlers, which still need a look. The compiler will flag any Java reference I miss. I should still check whether scripts reach any of these by name through strings, because a rename would break those without a compile error. The test changes should not touch a single expected value: 110, 200 and 90, the equipment names, and the null tank part slot. That way the suite pins down that behaviour is unchanged.